The chart fill code in UserStatsFragment gates drawable fills behind a bare API level number. It also keeps a one-use local and an import that exists only for it. Across the app, small cleanups of this kind are wanted so the intent reads clearly, with no change in behavior.

Right now the fill setup checks `Build.VERSION.SDK_INT >= 18`. It fetches the gradient into a local `Drawable` and passes that to `set.setFillDrawable`. Otherwise it falls back to `set.setFillColor(c)`. The literal 18 only makes sense because of the comment above it. Using `Build.VERSION_CODES.JELLY_BEAN_MR2` names the same level, so the threshold and the comparison stay exactly as they are. I'll also inline the `ContextCompat.getDrawable(getActivity(), gradient)` call into `setFillDrawable`. After that nothing else in this file probably uses `android.graphics.drawable.Drawable`, so its import can go. I'll confirm that before deleting it.

This belongs to a broader tidy-up. In IntroSignInFragment the lambda drops its explicit `FithubSingleResponse` type and the `User` cast. In SingleDayFragment, locals are renamed, one of them so it no longer looks like a field. No test should see a difference: on API 18 and above the chart still gets the drawable, and below that it still gets the flat color.